The likes list has several related problems. After a failed page request, paging stops for good because the list still thinks a load is running. When the data is stale and gets reloaded, it is not reloaded the same way as a fresh first load. Moving to the next profile from an open profile only works with the secondary and tertiary cursors, so it does nothing when the list is paging with the primary cursor. The scroll-up icon also stays invisible when its animation starts. All of these should behave correctly.

Right now `onLoadMore` only asks for a page when `adapter.isLoading()` is false. The flag is set there and cleared only in `onLikesLoaded`. `onError` is empty, so one failed request leaves the adapter loading forever. After that, neither `onLoadMore` nor `advanceToNextProfile` fetches anything again. The fix is to clear loading in `onError` and call `notifyDataSetChanged` so any loading row goes away. I'll also change the comment in `onLoadMore` so it names both places that clear the flag.

The stale-content path calls `presenter.loadLikes(null, false)`. The second argument probably controls whether the result replaces the list or is appended to it. A reload with a null cursor after the content goes stale should act like a full refresh, so I'll pass `true` there. I still need to check how the presenter reads that flag, to be sure the meaning is what I think.

`advanceToNextProfile` only checks `nextCursorSecondary` and `nextCursorTertiary`, and it always calls `loadSecondaryLikes`. In primary mode those cursors are probably null, so the method skips the load even when `nextCursor` still has a page. I'll branch on `presenter.hasPrimaryCursor()`, the same way `onLoadMore` chooses a mode. In primary mode it checks `nextCursor` and calls `loadLikes(nextCursor, false)` to append. Otherwise it keeps the secondary call. I'm choosing this over checking all three cursors, because that could load from the wrong mode and would go against the rule that a null primary cursor ends paging without falling back. The else branch still removes the room fragments only when `removeRoomFragments` is set and `nextCursor` is null. In secondary mode that means a null `nextCursor` alone decides, and I'm leaving that as it is. Separately, the scroll-up icon's `onAnimationStart` sets the image alpha to 0 just after making the view visible, so it never shows. Setting it to 255 fixes that.

Tests should check these things. After `onError`, `isLoading()` is false and a later `onLoadMore` asks for a page again. `advanceToNextProfile` in primary mode with a non-null `nextCursor` calls `loadLikes` with that cursor and `false`, and never calls `loadSecondaryLikes`. In primary mode with a null `nextCursor`, it loads nothing and removes the room fragments when asked to. A stale reload passes `true`. The icon is fully opaque once the animation starts.